In the text-to-speech voice selection list, the selection and playback state can end up on the wrong row after the list is refreshed. When new data arrives and rows shift, the highlighted voice and the "now playing" marker stay on their old indexes instead of following their items. Tapping play or a row that moved without being rebound can also act on a stale position. Selection, playback and taps should always follow the actual voice item.

Today the list update computes a DiffUtil result, clears `data`, adds the new list and dispatches the updates. `selectedPosition` and `currentPlayingPosition` are plain indexes and are never touched there, so after an insert, removal or reorder they point at whatever item now sits at that index. In `onBindViewHolder`, the play and row click listeners capture the bind-time `position`. DiffUtil can move a row without rebinding it, so a later tap passes the old index to `handlePlayClick` or `handleItemClick`.

Before clearing `data`, I record the ids of the selected and playing items. I use `getOrNull` with an `as? DigitalVoiceItem` cast because either index may be -1 or out of range, or the item may be of another type. After the new list is in, I find those ids again and store the new indexes. If an item is gone, the index becomes -1. Matching by id is better than trying to follow moves through the diff result, and it fits with how the diff callback probably already matches items. In the listeners I read `holder.adapterPosition` at click time and skip the tap when it is NO_POSITION, which happens while a row is being removed. `item` is still the bind-time item; that is probably fine, since DiffUtil rebinds when content changes. A test should reorder the list and check that selection and playback stay on the same ids, check that removing the selected item clears the selection, and check that a tap on a row moved without rebinding acts on its new index.